The data binding implementations compare variable and field ids against hard-coded numbers such as 24 and 0. If the generated BR ids shift, for example when a new bindable variable is added, the view model stops binding silently. These checks should follow the real BR ids.

Right now ActivityMainBindingImpl.setVariable accepts a view model only when variableId equals the literal 24. onChangeViewModel marks the dirty flag only when fieldId equals the literal 0. Those numbers are whatever BR held at one moment. BR is renumbered whenever bindable properties or layout variables are added or renamed. When that happens, setViewModel is never called through setVariable, which returns false. Change notifications may also be ignored. Nothing fails at compile time. I could re-check the literals and correct them, but that breaks again on the next change. Referring to BR.viewModel and BR._all ties the checks to the generated class, so the compiler keeps them right. That means importing com.dallalix.upatient.BR.

The same literals appear in the other binding impls: MyConsult, Protocol, CustomerService, CommonConsult, EditAddress and VideoConsult. Some of them also call notifyPropertyChanged(24), which should become BR.viewModel. They all need the same treatment. The comments that still say "24" go stale and need a look. A test should call setVariable(BR.viewModel, vm) and expect true, call it with some other id and expect false, and check that a BR._all change on the view model sets the dirty flag.